The API interface marks its HTTP details with annotations that have opaque names like f_2, o_2, s_2, t_2, c_2 and e_2. A reader cannot tell from them which calls are GET or POST, which arguments fill path placeholders, which become query parameters and which are form fields. The request-building factory reads the same opaque types. I want both to use the standard, widely understood Retrofit annotations, so the interface reads as ordinary Retrofit declarations. Every endpoint must keep its current verb, path, query and form behaviour.

Today every method in ApiService carries annotations from the bg package. By how ApiFactory treats them, f_2 holds the path of a GET and o_2 the path of a POST. s_2 names a path placeholder, t_2 a query parameter and c_2 a form field. e_2 marks a form-encoded body. ApiFactory.call pulls the path from f_2, or from o_2 when f_2 is absent. It then walks the parameter annotations, skipping the final continuation argument, to substitute placeholders, append query pairs and build the form string. When e_2 is present it sets the urlencoded Content-Type. The behaviour is fine. The trouble is that nothing about these names says what they mean, so each endpoint has to be checked against the factory before anyone can trust it.

The meanings map one-to-one onto Retrofit's http annotations: GET, POST, Path, Query, Field and FormUrlEncoded. Each takes a single value string where the old ones did, except FormUrlEncoded, which, like e_2, takes none. I could write my own well-named annotations instead. But that adds a private vocabulary that readers would still have to learn, while Retrofit's are recognised on sight and already fit the way the interface is written. I'm not touching the continuation type d_2 or the Response wrapper. This change is only about the annotations.

Two files move together. In ApiService I swap each annotation and replace the bg imports with explicit retrofit2.http imports. The paths, names and parameter order stay exactly as they are. In ApiFactory the reflective lookups switch to GET.class, POST.class and FormUrlEncoded.class, and the pattern matches switch to Path, Query and Field. I'll rename the pattern variables from s, t and c to placeholder, query and field, and the class comment should say Retrofit annotations. The factory reads these at runtime through getAnnotation and getParameterAnnotations. That only works if the types are retained at runtime, which Retrofit's are, since Retrofit itself reads them by reflection. The Retrofit artifact also has to be on the compile classpath, so the build setup probably needs a look. Anything else that still uses the bg types, and whether those types stay at all, needs a search before I drop anything.

Some edge cases must survive untouched. Several paths already carry a fixed query, such as "streams?type=movie" and "stream-categories?type=live". The factory appends the next query parameter with "&" when the path contains "?", and that logic doesn't depend on the annotation type. Path values get URL-encoded, and the "+" is turned back into "%20". That matters for getSportsEvents, whose date goes straight into the path, and for markMessageRead, whose id is an Object. syncWatching and syncFavorites mix Field and Query on one method, so both branches fire in one call. getSportsEventsByDate lists Nullable between POST and FormUrlEncoded. Annotation order has no effect on reflection, so that stays harmless.

getEpisodes has two Path parameters, series and season, both int. Each placeholder is replaced by its own name, so a mistake in a value string would leave a literal brace in the path rather than fail to compile. I'll check every value string carefully against its placeholder.

A test should drive ApiFactory against a stub server for a few representative methods. A GET with a Path, such as getSeriesInfo, should produce the substituted URL with no body. A GET with Query on a bare path, such as getAppConfig, should add "?app_id=". getSeriesStreams should keep its fixed "?type=series". A POST with Field and Query, such as syncFavorites, should send the form body, the urlencoded Content-Type, and "?time=" on the URL. A test should also reflect over every ApiService method and assert that each has exactly one of GET or POST. It should also check that every non-continuation parameter carries Path, Query or Field, so no leftover untranslated annotation slips past.